A fund's details screen should always show and load the fund it was opened for, even if the app builds a details request for a different fund in between. Nothing in the investment jobs tests checks this today. If the screen picked up the most recently requested fund, users would see the wrong title and the wrong fund data, so the behaviour needs a guard.

InvestmentDetailsActivity.getIntent takes a context, a fund title and a fund id, and returns an Intent. Whether the title and id travel only in that Intent's extras, or are also kept somewhere shared that a second call could overwrite, still needs a look. No test in InvestmentJobsTest builds two such intents before opening the screen, so a regression of that kind would go unnoticed. Nothing outside this test class changes, so the job is to pin the current behaviour in place.

The test builds the intent for "صندوق درآمد ثابت نوین" with id "f1", then builds a second one for "صندوق دوم" with "f2" and never uses it. It opens the screen with the first intent through Ui.open and checks two things. The activity title must equal the first fund's name. The decor view must eventually show "نوع صندوق" followed by "صندوق درامد ثابت", waited for with Shown.await, which shows the loaded details belong to the first fund and not to f2. I use the same w411dp-h800dp qualifiers as the neighbouring tests so the layout matches.